The playback listener that forwards engine events to the effect preview fragment checks its parameters through an import from an oddly named package, k1.w.c.Intrinsics, and calls its terse method e. Several other classes use similar unclear names such as k, k_2, or packages t.w.c. We want every parameter null check to go through the standard Kotlin runtime helper under its real name, so the code reads clearly and depends on one consistent class.

Today PlaybackListener imports Intrinsics from k1.w.c and calls Intrinsics.e on the timeline at the top of onPlaybackEOF, onPlaybackPreloadingCompletion and onPlaybackStopped. Judging by the name of each argument passed alongside the value, e is probably a null check on a parameter. But the package and the method name say nothing, and other classes reach the same kind of check through k1.w.c.k, t.w.c.k_2 or t.w.c.Intrinsics. That spread is the real problem: readers can't tell these are the same operation, and the build depends on several unclear packages.

I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument name strings. I could keep the local helper and only rename it, but that keeps a private copy of something the Kotlin runtime already provides. So I'll move every caller to the standard class, one file at a time. The AppMethodBeat.i/o bracketing, the callback forwarding in onPlaybackStopped and the EOF handling all stay as they are.

Edge cases: the label strings such as "nvsTimeline" and "this$0" must not change, because they appear in the exception message. In constructors like Issue and FollowVideoListLoader, the check runs before AppMethodBeat.i, and I'll keep that order. The kotlin stdlib needs to be on the classpath, and once no caller is left, the old helper packages probably can go, though that still needs a look. A test should pass null to each listener method and confirm it throws with the parameter name in the message, and confirm that a non-null timeline still reaches onTimelineReady.